The accessor on RawBytes that returns its wrapped payload has an opaque name, JJg(). This makes call sites such as the sharing code in DeviceLibrary2 and the photo handling in ContactsLibrary hard to read. It should have a descriptive name so readers can tell at a glance that it returns the content object.

In the sharing path, DeviceLibrary2 checks getContentType() on a RawBytes. For type 1003 it casts the payload to a Uri, and for 1000 or 1002 it casts it to a File before handing it to FileProvider. Both reads go through JJg(), which says nothing about what comes back. ContactsLibrary does the same when it builds photoArgs from a RawBytes wrapping a parsed Uri. The method is really a content getter, so I'm renaming it to getContent(). That pairs naturally with the existing getContentType().

I'm keeping the old name out of the code rather than leaving it as a delegating alias. A leftover alias would keep the unclear name alive at new call sites. Since this is a pure rename, behaviour must not change: the casts and content-type branches stay exactly as they are. Every caller of JJg() across the project still needs to be found and updated, including files I haven't touched yet. A compile of the whole project pins this down, and existing share and contact-photo tests should pass unchanged.